The chat message list models, starting with the location message model, no longer compile against the list library build the app now ships. They still refer to the library's familiar type and method names, but that build exposes the same types and methods under different, terse names. Every override and every superclass call in these models misses its target. As a result the app won't build, and the models' binding checks, holder creation and view-state saving aren't used. The location model should work against the library as packaged. Its behaviour must stay the same, including both "model was changed" checks.

Today LocationMessageModel implements com.airbnb.epoxy.GeneratedModel and declares four listener fields typed as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. It overrides id, addTo, handlePreBind, handlePostBind, unbind, shouldSaveViewState and createNewHolder, and calls validateStateHasNotChangedSinceAdded for the bind checks. The library on the classpath has none of those names. Its model interface is g0.a.a.v, the listener types are e0_2, g0_2, i0_2 and h0_2, and the methods are D, w, u, h, L, Q and O, with M as the validation helper. Why the names look like this is unclear to me, but they are what the base class has. The @Override annotations fail, and even without them the framework would call the base versions and never reach this model's code.

One option is a thin adapter layer that keeps the readable names and forwards to the terse ones. I'd rather not. The framework dispatches on the base class's method names, so the model's overrides have to carry exactly those names no matter what. An adapter would add a second set of entry points that nothing calls. The sibling models (NameCardMessageModel, TextMessageModel, AskGiftMessageModel) get the same treatment, so the whole package stays consistent. The existing javadoc on setId already says "Same as D", which fits this direction.

Most of the mapping is one to one: id becomes D, handlePreBind becomes u, handlePostBind becomes h, unbind becomes L, and shouldSaveViewState becomes Q, still returning isSendByCurrentUser. Both validation messages stay word for word, now passed to M. setId keeps returning LocationMessageModelBuilder so builder-typed callers can keep chaining, and only its superclass call changes to D.

Two spots need care. First, addTo used to call super.addTo and then addWithDebugValidation. In the new form I call controller.addInternal(this) directly and then x(controller). I'm assuming the base w did nothing beyond adding the model, so that still needs a look at the base class. Second, createNewHolder took a ViewParent and returned the concrete LocationMessageHolder. Its replacement O takes no argument and returns the general g0.a.a.q. The holder never used the parent, so losing it is harmless. Any caller that relied on getting the concrete holder type back would now need a cast, and I should check for such callers.

In this file I keep the generic parameter on v, as NameCardMessageModel does. TextMessageModel and AskGiftMessageModel implement the raw interface, and their u and h take Object holders. That difference already exists and is not mine to fix here. The remaining generated models, the builder interfaces and any controller code that calls id or addTo on these models probably need the same renames. I'll search the package for leftover com.airbnb.epoxy references.

For tests, the first gate is that the module compiles with every @Override resolving. After that I want a test to pin down several things. Adding a model to a controller registers it exactly once. Changing a field after adding and then binding raises the "between being added to the controller and being bound" message, and changing it during bind raises the "during the bind call" message. Q returns true only for messages sent by the current user. Each call to O returns a new holder. setId returns the same instance typed as the builder.